EventHelper, which holds the event-screen binding, the speed-camera/auto-alert switch and the log-entry JSON codec, also implements an unrelated Google measurement interface. Its single method just reads a measurement flag that app code never uses. Drop that coupling so the class only does its own job.

Right now EventHelper implements both Codec and M_2. It overrides a() to fetch l4_2.b, cast it to o4_2 and return y(). Nothing in this class's event, switch or codec logic depends on that method. It looks like a stray measurement-flag supplier attached to a helper that has nothing to do with measurement. The same pattern shows up in TypedSupplier, StreetsRepository, MeasurementValueSource, DurationUtils, RouteUtils, SaveableStateUtils, ColorHelper, CardViewHelper and ViewUtils, so I'm removing it from all of them together rather than wrapping it somewhere else.

For this file, I drop M_2 from the implements clause, delete the a() override, and remove the three measurement imports. Codec and the static tracking flags stay as they are. The main risk is a caller that uses EventHelper as an M_2 or calls a() through that type. I still need to search for that before removing it, and the build will catch any leftover reference. A test should confirm that the Codec round-trip of log entries and the speed-camera/auto-alert toggling behave as before.